The protocol helper no longer builds against the time-setting model, which now exposes its parts as properties (setTime, dateValue, timeValue) rather than the older getSetTime/getDate/getTime getters. Checking the device's stored clock setting must keep working as before. Java callers also need to reach the companion's helpers through a static field named helpers.

In ProtocolUtils the time-setting check parses a SetTimeData payload. It reads the device's two-digit year, treated as 2000 plus that value, and only proceeds when it is below 100. It then formats a "20%02d/%02d/%02d %02d:%02d" string from the month, day, hour and minute. All of this goes through getSetTime().getDate()/getTime() chains. DateTimeSetting now offers dateValue and timeValue as properties returning DateRecord and TimeOfDay, and the record types appear to have renamed bytes to data. So I switch these reads to setTime.dateValue.year, .month, .day and setTime.timeValue.hour, .minute. The year check, the format pattern and the fallback when an invalid date leaves settingDate null stay exactly as they are.

For Java code that used to call into the helpers through an instance, I expose the companion object Helpers itself as a @JvmField named helpers. Those calls then compile without rewriting every call site to ProtocolUtils.Helpers. Other callers of the old getters or of .bytes probably need the same update and still need a look. A test should feed a SetTimeData payload and check the formatted date and the not-set result for something like February 30.